When the retail home screen merges freshly loaded categories into the ones already shown, fresh categories jump to the front. The list reorders on each load. Cached categories should keep their positions, with a fresh entry for the same id replacing the cached one in place, and genuinely new categories appearing after the cached ones.

Right now, when productsState is a LoadedState, the interactor builds mappedCategories + productsState.categories and then applies distinctBy on id. Because distinctBy keeps the first occurrence, a fresh category wins on a duplicate id, which is what the comment promises. The side effect is that every fresh category, including a refresh of one already on screen, lands ahead of all cached ones. The visible order shuffles whenever a partial load arrives. If I just swapped the concatenation order, distinctBy would keep the stale cached entry instead, so that alone won't do.

The plan is to walk the cached list and replace each entry with the mappedCategories element of the same id when there is one, otherwise keep the cached entry. I then append mappedCategories and run distinctBy on id. That drops the duplicates already placed and leaves the new ids at the end in their fresh order. After forceLoad the state is presumably not LoadedState, so the branch that returns only mappedCategories is unchanged. The lookup is quadratic, which is probably fine for a category list. The comment needs rewording. A test should assert that cached order is kept, that the updated content is used at the cached position, and that new ids come after the cached ones.